When the server prompts a Lieng player to buy in again, the buy-in dialog should offer no more than the player actually has. A prompt carrying 3000 and a range of 1000 to 5000 should therefore show a maximum of "3K". The current test only checks that the maximum contains a "5", which would never catch an over-large maximum. The showdown test also needs to stop relying on Bob's cards being present without waiting for them.

The buy-prompt test pushes the "Out of chips" message with the values 0, 3000, 1000 and 5000. It then asserts only that buy_chip_max_txt contains "5", so it pins the upper bound of the range rather than the cash the player holds. I want it to assert the exact text "3K", which is the maximum capped at the 3000 cash. I am renaming the test to say so. An exact equality also pins the formatting, whereas a substring check would pass for almost anything containing that digit. Whether the dialog code already clamps to the cash still needs a look. If it doesn't, the test will fail until it does.

In the pot test, the final assertEquals(3, bob.getCards().size()) depends on Bob's hand arriving as a side effect of earlier pushes. I am making the reveal explicit instead. The test will push LIE 3 with Bob's three cards, await bob.getCards().size() == 3, and only then await the pot payout to Alice and Bob's zero chips. This replaces a one-shot assertion with a wait, which removes the timing dependence. Alongside this, the observable change and resetting isDealing in handleDeal probably affect how these pushes reach the UI.